When the paywall webview sends a "custom-action" message whose "params" field is not a JSON object (null, a string, or an array), the message handler throws instead of quietly ignoring it. The documented behaviour is that a malformed action tracks nothing and plays no haptic, and bad page data should not crash the app.

In the "custom-action" branch, params is read as data["params"]?.jsonObject. The safe-call only guards against the key being absent. The jsonObject extension throws IllegalArgumentException whenever the element is not a JsonObject, and a JSON null is a JsonNull element, not a Kotlin null. So a payload like {"params": null}, a string, or an array escapes the handler. It never reaches the params != null check that the comment relies on.

I'll switch to a safe cast, data["params"] as? JsonObject. That yields null for a missing key and for every non-object element, so the existing guard skips tracking and haptics as intended. The jsonObject import is then unused and I replace it with the JsonObject type. Wrapping the read in try/catch would also work, but it is noisier, and the cast states the intent directly. actionName keeps its jsonPrimitive access. That call would probably also throw if the value were an object or array, which I should look at separately.

Tests should send params as null, as a string and as an array, and confirm the handler neither throws nor tracks nor plays a haptic. A valid object with an actionName should still track.